The topup search screen's binding exposes its included search header as `searchList`. The view it wraps has id `appbar_search`, so the field name does not match. The same mismatch shows up on the main topup screen, where the app bar include is `listHeaderBinding`. Binding fields should follow their layout ids so code and tests can reach the view by the name they expect, `appbarSearch`.

The generated binding class `FragmentTopupSearchLayoutBinding` declares a `SearchListBinding` field called `searchList`. It takes it as a constructor parameter and assigns it in the constructor. The test for the biller search screen looks up `R.id.appbar_search` and expects it to be the same object as the binding's search field. Data binding derives field names from the include's id, so a field named `searchList` is out of step with `appbar_search`. That suggests the layout id and the binding were out of sync. I am renaming the field, the constructor parameter and the assignment to `appbarSearch`. The type and the other fields stay as they are. I am not adding an alias or keeping the old name alongside, because the binding should mirror the layout exactly.

Other things have to move with it. The layout's include id probably needs checking so that it really is `appbar_search`. Every caller of `binding.searchList`, such as `TopupSearchLayoutFragment`, has to switch to `appbarSearch`. The inflate/bind code that passes the included binding into this constructor probably needs updating too. The same renaming applies on the topup screen, from `listHeaderBinding` to `appbar`. The tests should pin down that `findViewById(R.id.appbar_search)` is the same view as `binding.appbarSearch`, and that `binding.appbar` is an `AppBarBindingImpl` whose root's parent is `coordinatorLayout`.